The touch callback for the lists RecyclerView overrides `ItemTouchHelper.Callback` methods under single-letter names: `b`, `a`, `h()` and `e()`. These do not match the library's documented API, so it is hard to tell which hook does what, and the code probably won't build against the public support library.

The callback should use the real callback and ViewHolder names. Drag, swipe, drawing and selection behaviour must stay exactly as it is. This lets the class be read, reviewed and compiled alongside the adapters and fragments, which are getting the same cleanup.

Today the class extends `ItemTouchHelper.Callback` and reads clearly in only one place, `getMovementFlags`. Everything else is hidden behind opaque names. Flags are built with `b(...)`. The move handler is a boolean `b(recyclerView, source, target)`, and the swipe handler is `a(viewHolder, direction)`. Child drawing is `a(canvas, ...)`, which calls `super.a` outside the swipe state. Selection changes go through `b(viewHolder, actionState)`. The two flags are bare `a()` and `b()`, both returning false. Inside, view type is read through `h()` and position through `e()`.

The behaviour itself is sound. The problem is only that the names hide which framework hook each method implements. They also tie the class to a library surface that does not expose those names.

I map each method by its signature and what it does:
- the flags builder is `makeMovementFlags`
- the two-holder boolean is `onMove`, and the holder-plus-direction void is `onSwiped`
- the canvas method with dX/dY is `onChildDraw`, and the holder-plus-actionState void is `onSelectedChanged`
- the two no-arg booleans are `isLongPressDragEnabled` and `isItemViewSwipeEnabled`
- on the holder, `h()` becomes `getItemViewType()` and `e()` becomes `getAdapterPosition()`

The only real risk is swapping the two zero-arg booleans. I take the order that matches the callback's own declaration order, long-press first. Since both return false, a swap would not change behaviour anyway. The `super` calls in `onChildDraw` and `onSelectedChanged` must follow the renames.

I could keep the short names and add thin wrappers around them, but that leaves two vocabularies side by side and buys nothing. A straight rename keeps every body identical:
- grid layouts drag in all four directions with no swipe
- other layouts drag up and down and swipe start/end
- a move between holders of different view types is refused
- the swipe direction is not passed on
- the translation is applied by hand while swiping

The same rename is needed elsewhere:
- Both friends adapters get `onViewRecycled`, and `FriendsAdapter2`'s click handler uses `getAdapterPosition()`.
- `ListFragment` implements `GoogleMap.OnInfoWindowClickListener` and uses `setArguments`, `show(getChildFragmentManager(), ...)`, `setCircular`, `onCreateActionMode` and `onBitmapFailed`.
- The logging calls become `Timber`.
- `FriendsAdapter` switches to the `ListViewHolder` field names `iconView`, `ownerView`, `beenToCheck`, `dragHandle`, `titleView` and `descriptionView`.

Other callers of this callback's old names still need a look.

A test should pin down the following:
- `getMovementFlags` returns four-direction drag and zero swipe for a `GridLayoutManager`, and up/down drag with start/end swipe otherwise.
- `onMove` returns false for holders of differing view types without touching the adapter. For matching types it calls `onItemMove` with both adapter positions and returns true.
- `onSwiped` forwards only the position to `onItemSwipe`.
- `onSelectedChanged` calls `onItemSelected` on an `ItemTouchViewHolder` only for non-idle states.
- Both enable flags stay false.